The version comparison loop in CheckUtil names its locals backwards. `newVersion` holds the current version's segment and `oldVersion` holds the new one, and a comment has to explain this. Rename them so the names match what they hold, without changing behavior.

Inside the segment loop, each position strips a "V" and parses `nowSplit[i]` and `newSplit[i]` into Integers. The current segment goes into a variable called `newVersion` and the candidate segment goes into `oldVersion`. The logic is correct: if the current part compares less than the new part, `isNeedUpdate` becomes true and the loop breaks, and if it compares greater, the loop breaks without flagging. The names contradict the inline comments (旧版本小于新版本, 当前版本已较新) and invite someone to "fix" the comparison the wrong way. The only thing holding them in line is a clarifying comment.

I'll rename them `nowPart` and `newPart` to mirror `nowSplit` and `newSplit`, and drop the apology comment. I'm not flipping the comparison operators or swapping the arrays, because that would change behavior. The two `compareTo` checks keep the same direction and the same break/flag effects. A test should confirm that a lower current segment sets the update flag, that a higher one does not, and that equal segments continue to the next position.